When the publish screen fetches the topic list to show the topic-selection dialog, a failed request is not handled. The user gets no feedback and the failure may go unhandled. Failures should be caught, and the user should see an error message.

In PublishActivity, the topic-loading call subscribes with only a success consumer. That consumer fills topicTabBeanList from the returned rows and then calls showPublishSelectTopicDialog. There is no error consumer. If the network call or the response mapping fails, the error goes to the reactive library's global handler, which can crash the app depending on how that handler is set up. Either way, nothing in the UI tells the user the tap did nothing.

The project already has a shared error consumer in its net utils package, ErrorConsumer. I'll pass that as the second argument to subscribe instead of writing an inline lambda, so this call behaves like other network calls. I'll construct it with true, which I take to mean the message is shown to the user; its constructor still needs a look to confirm that. On failure the dialog won't open and the list keeps whatever it held. A test should force the topic request to fail and check that the app doesn't crash, an error message appears, and no dialog opens.